The widgets list activity no longer compiles against the updated shared contracts. The CTA details listener now passes non-null details, and the view model factory no longer accepts a bare lambda. The screen needs to build and behave as before.

Right now the activity overrides `onCtaClicked(details: CtaDetails?)`. It builds its `CtaDetailsViewModel` by handing `LambdaViewModelFactory` a trailing lambda. The container listener implements `WidgetsListListener` directly. The shared callback contracts are being reworked, so the override signature probably no longer matches. Other screens in this sweep now pass a named creator object to `LambdaViewModelFactory` instead of a lambda, so this call site should too, via `CtaDetailsViewModelFactory(this)`. `ViewModelProvider` still scopes to the activity and `get(CtaDetailsViewModel::class.java)` stays the same.

For the container listener, I'll extend a no-op base, `NoOpWidgetsListListener`, and override only `onCtaResponse`. That follows the direction of `WidgetCallbacks`, where every member now has an empty default. Implementing the full interface would otherwise mean stubbing every new member. I still need to check that the remaining overrides in this object match the base's signatures.

Tests should pin down two things. A CTA click still dismisses the keyboard before the CTA runs. A CTA response still reaches `widgetsListFragment.handleApiResponse`.